When opening a card link fails, the screen cannot tell whether the user is offline or something else went wrong, so it shows the same generic error either way. An exception thrown while resolving the link is also not turned into an error. We want every failure reported against the request that caused it, with being offline flagged so the user sees a fitting message.

Right now openUrl in MykCardExecutor launches on the scope and calls urlInteractor.process(request). An Error result publishes OpenMykUrlErrorLabel built from request.error. UrlProcessed is mapped to a label through result.request.toLabel(). Nothing in that path says why a lookup failed. If process throws, the executor publishes no label at all. I am moving to the interactor's requestUrl, which returns a Result. That gives me three outcomes. A resolved URL opens directly from its url. A non-success value, meaning offline or the portal token came back empty, becomes an error. A thrown failure also becomes an error. Each error label carries the request itself plus a noConnection flag, and the flag is true only for ShareNotAvailable. A failure always reports noConnection as false.

Other pieces have to move with this. The interactor has to expose requestUrl. OpenMykUrlErrorLabel needs the new constructor. Whatever consumes the label has to react to noConnection. The old per-request toLabel mapping probably goes away. I still need to check whether requestUrl's Result can swallow a CancellationException, because the comment promises that no label is published once the scope is cancelled. Tests should check four cases. A success publishes the open label with the exact url. ShareNotAvailable sets noConnection to true. Any other non-success result sets it to false. A failure sets it to false and keeps the original request.